Deleting or charging something writes an audit entry through a helper on AppUtils, but each screen calls it under a different name. Examples are saveLog, insertSaleLineSimple, registrarMovimiento, logAction and writeAuditLog, all with the same nine arguments. Audit logging should go through one consistently named entry point so it is easy to find and maintain.

In the family-delete click handler, the three DELETE statements on fa011997, fam_puestos and famcombinados run first, keyed by familyIdLiteral. After that it records the event by calling AppUtils.saveLog. The call passes "ELIM_FAM", the message with owner.familyId, the description text with single quotes doubled, the source "APP TPV ANDROID FICHA", zeros, true and an empty string. Other screens make the same audit call with the same argument shape under other names. This is a naming problem, not a behaviour problem. I am settling on AppUtils.logEvent for all of them and only changing the name at each call site. I am not adding a wrapper or keeping aliases, so the old names cannot come back.

Every argument here stays exactly as it is, including the quote escaping on the description. A test should delete a family and check that one log row is written with "ELIM_FAM" and the right ID. The remaining callers and the AppUtils definition still need a look, so that the compile stays clean.